The parallax image target's resource callback is hard to read. Its Bitmap parameter is named `object`, and that name also appears in the javadoc. Right after it comes a redundant cast to Bitmap, and the fields are copied into throwaway locals (`layers`, `layerIndex`, `loadedCount`, `parallaxView`) before use. Rename the parameter so it says what it is and drop the needless casting and aliasing. Behaviour must stay exactly the same: store the layer in its slot, count deliveries, and fill the parallax view with bitmaps and factors on the third delivery.

Today `onResourceReady` takes a Bitmap named `object` and immediately casts it to Bitmap, which does nothing. It then copies `this.bitmaps`, `this.index` and `this.counter` into locals, stores the bitmap at the index, and increments `counter[0]`. When the count equals 3, it calls `setBitmaps` on the activity's `parallaxView` with the three layers. It then re-reads `parallaxView` into a local, plus the activity's `item`, to call `setFactors` with the back, middle and top factors. None of the aliasing changes behaviour, because the arrays are shared by reference. It just hides that the writes go to the shared `bitmaps` and `counter` arrays. This matters because several targets probably share those arrays, one per layer.

I'll rename the parameter to `bitmap` and update the `@param` to match. I'll drop the cast and the locals and write through `this.bitmaps`, `this.index` and `this.counter` directly. I'll also call `setFactors` on `wallpaperDetailActivity.parallaxView` without the extra local. That leaves the `ParallaxView` import unused, so it goes. I'm keeping the `wallpaperDetailActivity` and `wallpaperItem` locals because they still make the call readable. The existing comments about slot order and the exactly-third-delivery condition stay as they are.

Edge cases stay as they are. The check is `== 3`, so a fourth delivery doesn't refill the view, and ordering follows each target's index, not the order the deliveries arrive in. A test should feed three bitmaps at indices 0, 1 and 2 to targets sharing one array and one counter. It should assert that `setBitmaps` gets them in slot order and `setFactors` gets the item's factors once. A fourth call should trigger nothing. Other renames in sibling classes are cosmetic and independent.